The prayer time adapter, along with the other list adapters and detail fragments, looks up its row views through an oddly numbered `ViewIds2` holder. The view ID constants should come from one consistently named `app.navigation.ViewIds` holder, so that every screen resolves views the same way.

Right now `PrayerTimeRowHolder` imports `app.navigation.ViewIds2` and calls `findViewById` with `ViewIds2.prayerTimeName` and `ViewIds2.prayerTimeValue`. The same `ViewIds2` reference appears across the prayer time list, search results, parking detail, POI list, place list, rich POI and POI detail code. The holder's numbered name is unclear, and the plan is to consolidate on `ViewIds`. The fix is therefore a mechanical rename of the import and of each reference. Field names and constant names stay as they are. I don't want to reach for `R.id` directly, because the other files all go through a holder class in `app.navigation`, and matching them keeps things consistent.

The rename has to be complete across the project. A leftover `ViewIds2` anywhere would either fail to compile or point at a stale class. I still need to check that `ViewIds` declares every constant used here, such as `prayerTimeName` and `prayerTimeValue`, with the same ids. A compile plus a quick look at a rendered prayer time row should confirm that name and time still bind correctly.